The workout win dialog, like the other win dialogs, picks its random congratulation message from the wrong resource. It asks for a string array using an unrelated drawable id from another library's R class. It should read the app's own win messages array, so players see a real win message.

In DialogWinWorkout, the class imports com.facebook.R. It calls getStringArray with R.drawable.abc_ab_share_pack_mtrl_alpha, a drawable id rather than an array. That call probably fails or returns nothing useful. The code then indexes the result with new Random().nextInt(messages.length), and the comment says the array must not be empty. So the resource has to be a real, non-empty string array. The fix is to import the app's own R (com.puzor.pdom.colbox.R) and read R.array.win_messages. I won't remap individual ids while still going through the foreign R, because every app resource reference in this class should come from the app's generated R.

The same bad import and id appear in DialogWin and DialogWinV2, so they get the identical change. MatchGameActivity has the same problem with getQuantityString: it passes a view id where R.plurals.matches belongs. Other classes that still import com.facebook.R probably need a look too. A test should check that win_messages resolves to a non-empty array, so the random pick can't throw.